AnimationVector3D does not build: its third component field has the unrelated name ActivityResultLauncher while toString reads this.v3. The class also imports an Android activity class it does not need. The third component should be v3, consistent with v1 and v2, and toString should label it that way.

Right now the third float of AnimationVector3D is declared as a field called ActivityResultLauncher. The file also imports androidx.activity.result.ActivityResultLauncher, which is unclear and unneeded. toString already reads this.v3, which does not exist, so the class probably fails to compile. The string also prints the label "ActivityResultLauncher =" for that value. The other members between the constructor and toString probably use v3 as well, and I should check that they agree.

The fix is to rename the field to v3 instead of pointing toString at the odd name. v3 matches v1, v2 and the class's description of components addressed by index 0 to 2. The import has no use even before the field is renamed, so I drop it. I also change the label in toString to "v3 =". Any code elsewhere that reads the field under the old name needs a look, because it would break. A test should build a vector from three distinct floats and check three things: that v3 holds the third one, that access by index 2 returns it, and that toString produces "AnimationVector3D: v1 = …, v2 = …, v3 = …".